The push client still asks PtApplication for the app context, but the app now runs as GrapeApplication. The push server address is also fixed in code. It should come from GrapeApplication and be overridable through the `ptgame.push.url` system property, so a test host can redirect it.

Today `AutobahnWamp.getInstance` gets its context from `PtApplication.getAppContext()`. The application that actually starts is GrapeApplication, which the launch test asserts. So the context has to come from GrapeApplication. GrapeApplication is getting a static `appContext` that it sets in `onCreate` and exposes through `getAppContext()`. I only swap the class the call goes to. One edge to keep in mind: before `onCreate` runs, that getter returns null.

`connectServer` passes a literal websocket address to `connection.connect`, so a Robolectric or other JVM host cannot point the push channel anywhere else. I read the `ptgame.push.url` system property and keep the current address as its default. Unconfigured runs then connect exactly as before. This matches how AppModel's `HOST` is becoming `ptgame.api.host`. A config file or a constant would need more wiring for a plain JVM host. A test should check that the connect target is the old address when the property is unset and the property's value when it is set.